The language store screen still carries a helper that looks for a ListView on the draft language rows. Under androidx preferences the list is a RecyclerView, so that lookup can only ever come back empty. This dead path, and the ListView it depends on, should go. That leaves the settings code with nothing that suggests a list view exists.

In LanguageStoreFragment, getDraftListView walks root_preference_screen. For each zLanguageInDraftPreference it asks getListView and returns the first non-null result, otherwise null. zLanguageInDraftPreference.getListView always returns null, and its own comment says androidx uses a RecyclerView, so there is no ListView to return. The helper therefore always yields null. Any caller would be acting on nothing. It is probably unused, but I still need to search the project to confirm that before deleting it.

I could reimplement the helper against the RecyclerView. Nothing needs the list view, though, so removing the helper is simpler and more honest. The stub in zLanguageInDraftPreference goes with it, and so do the now-unused android.widget.ListView imports in both files. The check that matters most is that the project still compiles with no remaining references to getListView or getDraftListView. Beyond that, the store screen should list and select draft languages exactly as before, because selection goes through getSelectedLanguages and not through this lookup.